The clock on the check-time screen keeps ticking while the screen is in the background. Its handler keeps rescheduling its update message after the activity is paused, which wastes work. The clock should stop updating while the screen is paused and pick up again when the user comes back to it.

CheckTimeActivity drives its on-screen clock through a handler that reposts message 1 to itself on each tick. Today, the first tick is probably posted during create or start. Nothing removes it when the activity is paused, so the loop runs until the activity is destroyed, or beyond that. The fix is to tie the loop to the visible lifecycle. I'll start it in onResume and remove pending message 1 in onPause. Moving the start out of onCreate avoids a double post after the first resume, and I'll check that nothing else in the activity also posts message 1. It needs a look whether any per-tick code assumes it runs only once.

The test should pin down the full cycle using hasMessages(1) on the handler. After setup, a tick is pending. After pause, none remains. After resume, one is pending again. To do that, the test needs the handler to be reachable from the test, at package level at least.